The single-button card shows its full-width button label by casting ZelloComposables.zelloIconContent to a RowScope composable lambda. That cast is fragile and hides what the button actually displays. The button should take its OK label content directly, typed properly, and keep the same look.

Right now SingleButtonCard passes `ZelloComposables.zelloIconContent as @Composable RowScope.() -> Unit` as the Button's content. The unchecked cast is the only reason RowScope is imported. If zelloIconContent is not really a RowScope composable at runtime, the card probably fails when the button is composed, which is where a crash would show up. The label that zelloIconContent wraps is ButtonLabel.okText. I'll pass that directly: it is already a proper content lambda, so the cast goes away, and so does the RowScope import. The KDoc should say the label is ButtonLabel.okText, the one zelloIconContent wraps. I'm not adding another adapter, because a second cast would just move the same fragility somewhere else.

ConfirmCancelRow needs the same treatment, using ButtonLabel.actionText and cancelText for its two buttons. Colors, modifier and onClick stay the same. A Robolectric compose test should render the card and assert that the button shows the OK text and that clicking it runs actionHandler.